Click handlers across the app still report each tap to the Sensors Data analytics SDK by calling it by hand. We want that click tracking dropped everywhere, including the guide bubbles, dialogs and adapters. Taps must keep doing what they do today, just without the analytics report.

In GroupFanWeiComponent, the repeat and sure click lambdas first call listener.repeatClick() or listener.sureClick(). Each then calls SensorsDataAutoTrackHelper.trackViewOnClick(it). The same pattern repeats across the other guide components, dialogs, CompanyInfoAdapter and FilePreviewActivity. I'm removing the tracking calls and their imports but keeping the listener calls in the same order. The tracking call always comes last, so dropping it doesn't change what the listener sees. The comment about the listener having to track its step itself is about position, not analytics, so it stays.

Some handlers become empty as a result. TrackClickListener's onClick and CorpChangeComponent's layout listener did nothing except report the click, so they'll now be no-ops. I'd keep them for now so I don't change how views respond to clicks. Once the tracking is gone, the SDK dependency and its initialisation still need a look. A quick check should confirm that every button still dismisses its dialog or notifies its listener.